In the logout task, the local names say the wrong thing. The user record loaded from the account store is called saveUserInfo, and the signed token parameters are called cf. Nobody can tell from those names what they hold. Give the locals clear names so the logout request is easy to read and matches the other network tasks. Behavior must stay exactly the same.

Today LogOutTask.doInBackground loads the last stored user from AccountStore and takes its access token. It builds AccessTokenParams from that token and posts the client-secret-signed parameters to the logout endpoint. The names are the problem. saveUserInfo suggests something being saved, when it is the most recently stored user, and cf tells you nothing. I'll call them lastUser and tokenParams, so the names say what each holds and the code matches the comment above them. The same naming pass runs across related code: CheckTokenTask's field becomes user, ZDSdkManager and SignOutCallback use lastUser, and the other tasks get descriptive local names.

This is a pure rename with no behavior change. The request target, the tag passed to HttpUtils.post and the signing call all stay the same. There is no new edge case. If loadLastUser can return null, that risk exists before and after, and I'm not touching it here. No new test is needed beyond the build compiling. An existing logout test, if there is one, should still show the same endpoint and signed token being posted.